The gamepad key handling in the secret settings screen is hard to read because its local names mislead. The variable called keyCode actually holds the event action and needs a comment to say so, and the gamepad key code is called keyPosInKeyBoard. Other screens are moving to one name for the code that GamePadHolder.getKeyCode returns, and this screen should match. The goal is for the names to say what each value holds, with no change in behavior: Enter and Back mapping, consumed buttons and fall-through to the default handling all stay as they are.

Right now handleKey reads the gamepad code from GamePadHolder.getKeyCode(event) into keyPosInKeyBoard. It reads event.getAction() into a local called keyCode, and a comment has to warn that this is an action, not a key code. If the code falls in KEYCODE_BUTTON_A..KEYCODE_BUTTON_MODE or KEYCODE_BUTTON_1..KEYCODE_BUTTON_16, it looks up a flag in GamePadHolder.keyMap. Flag 4096 dispatches a synthetic ENTER, and flag 8192 dispatches a synthetic BACK. In both cases the synthetic event has the same down or up action as the original. Every button in those ranges is consumed, even one whose flag is neither value.

The problem is only naming. A local called keyCode that holds the action is easy to compare against a KeyEvent key constant by mistake, and keyPosInKeyBoard says nothing about where the value comes from. The other activities that call GamePadHolder.getKeyCode are being given the name padKeyCode for its result. So I use padKeyCode here, and action for the value from getAction. That also makes the explanatory comment about the action unnecessary, so I drop it.

I keep this as a pure rename and do not restructure anything. I could fold the two range checks into a helper, or replace the nested action checks with one dispatch that copies the action. But that would mix a behavior-sensitive edit into what should be a no-op cleanup. The comparisons, the two ranges, the flag values and the order of the dispatches stay exactly as they are. The comment saying that the synthetic event keeps the original action also stays, because it still describes the code.

The onKeyDown and onKeyUp overrides are touched as well: their int parameter is renamed. It is only forwarded unchanged to super.onKeyDown and super.onKeyUp when handleKey returns false, so the rename changes no behavior. Edge cases stay as they are: buttons outside the two ranges, buttons inside them with an unexpected flag, and actions other than down or up. I also need to look at the lines between the two shown regions of handleKey. They probably set isHandle for keys outside the ranges, and I should check that they do not refer to the old names.

A test should pin down that behavior is identical. A gamepad button mapped to 4096 should produce ENTER down and ENTER up in step with the original action, and one mapped to 8192 should produce BACK. A button in range with another flag should be consumed without dispatching anything. A key outside both ranges should still reach the superclass handler.